The JSON pretty-printer gets string boundaries wrong when a string value ends in an escaped backslash. A string like "C:\\" is treated as still open after its closing quote, so the indentation and line breaks that follow are wrong. The formatter should recognise that quote as closing the string.

Right now the loop in JsonUtils decides whether a double quote toggles isInQuotationMarks by checking only whether `last` is a backslash. That fails for an escaped backslash followed by a quote, as in "abc\\": the character before the closing quote is a backslash, but that backslash was itself escaped. So the quote is treated as escaped, the in-string state is left inverted from then on, and the braces, brackets and commas outside later strings are formatted as if they were inside a string. One preceding character isn't enough. What matters is whether the run of backslashes before the quote is odd or even.

I'll track escape state across iterations with an `escaped` flag. A backslash sets it only when it isn't itself escaped, and each character reads the previous flag into `isEscaped`. The quote case then toggles only when `isEscaped` is false. This avoids scanning backward to count backslashes.

The comma case still looks at `last`, so I'm leaving it alone and updating the comment so it no longer claims both cases use `last`. It probably has the same weakness and needs a separate look.

A test should check that {"a":"x\\","b":1} puts "b" on its own indented line. It should also check that an escaped quote such as "x\"y" still does not end the string.